The flower screen subscribes to and unsubscribes from the message dispatcher using a bare literal 0 as the message type. That hides which stream it listens to and breaks if the value behind the person-chat type ever changes. It should use the named person message type instead.

In onResume, FlowerFragment calls MessageDispatcher.getInstance().registObserver(0, observer), and in onDestroy it calls unregistObserver(0, observer). The 0 is meant to select one-to-one (person) messages, but nothing in the code says so. If the dispatcher's type numbering shifts, the fragment quietly stops getting flower-related messages. It could also end up unregistering from a different channel than the one it registered on. ChatConst.LocalMessageType.PERSON already expresses this intent, so I'll import ChatConst and use that constant in both calls. I'm not adding a local field, because the shared constant is the one the dispatcher side probably keys on.

Register and unregister must stay symmetric. If only one call site changes and PERSON turns out not to equal 0, the observer would leak or never get removed. That's why both change together. It's worth checking that PERSON is currently 0, so behaviour is unchanged today. A test should confirm that after onResume the observer receives person messages, and that after onDestroy it no longer does.